The Indicator view sets its visibility with bare integers (4 and 0), and its Javadoc on the auto-hide behaviour has to spell out that 4 means INVISIBLE and 0 means VISIBLE. Readers shouldn't need to know Android's numeric values to follow the hide and show logic. The same cleanup is going on in other view classes, and Indicator should read in the same self-explanatory way, with no change in behaviour.

Indicator.hideViewBody calls setVisibility(4), and setAutoHideBody calls setVisibility(4) when auto hide turns on and setVisibility(0) when it turns off. The Javadoc above setAutoHideBody carries parenthetical notes explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. Those notes exist only because the literals are opaque. I'll replace the literals with View.INVISIBLE and View.VISIBLE. That means importing android.view.View, since the file currently pulls in the animation and widget classes but not View itself. Then I'll reword the comment so it names the constants directly instead of mapping numbers to them. The constants have exactly those values, so the compiled behaviour is identical. The 300 ms delay, the -1 reset of autoHideDelay and the removeCallbacks on hideRunnable all stay as they are.

I'm keeping INVISIBLE rather than switching to GONE, even though the related files use GONE to hide views. INVISIBLE keeps the indicator's layout space, so changing it would alter how the layout behaves, and this is meant to be a readability-only cleanup. The same replacement is happening in MultiHeaderView, FeedBackList, VideoDetailEndView and the other view files. There is no new logic to test. At most, a test could check that after setAutoHide(true) the view's visibility equals View.INVISIBLE, and after setAutoHide(false) it equals View.VISIBLE.